The route editor still lists the places of a route that is no longer active. After stopping navigation, or after starting guidance to a new destination, it shows the old route's waypoints. The editor should drop them whenever the navigator's route is cleared or replaced.

Navigator has two points where the active route changes. In the clearing path it nulls onRoute and trafficFor, calls Lightpilot.gpsTracker.clearRoute() and releases the old route. In the path that takes a new route it navigates to screen 4 (or elsewhere, depending on the branch) before updatePosition. Neither path tells the route editor. It probably keeps its own waypoint list from the last time it was opened, so stale places survive a stop or a reroute. I'll have Navigator call a static RouteEditorScreen.clearRoute() in both places, matching the existing gpsTracker.clearRoute() call. This is simpler than making the editor compare routes each time it opens. In the new-route path the call goes after the screen switch and stays inside that block.

Tests should cover both cases. Stopping navigation after the editor has been opened should leave RouteEditorScreen.getWaypointCount() at 0. Routing to a single new place and opening the editor should show a list with only one entry.